Many of our one-argument callbacks are typed as `CanvasDrawAction`, even though most of them have nothing to do with canvas drawing. They include layer blocks, state updaters, pick handlers and text-change handlers. That name is misleading. It also stops these objects from going straight to Compose APIs like `graphicsLayer` and `asyncImage`, which expect a plain Kotlin single-argument function. These callbacks should be typed as ordinary one-argument functions across the codebase.

In `BoxWithConstraintsContent`, the remembered `LayerBlock` is cast to `CanvasDrawAction` before it goes to `androidx.compose.ui.graphics.a.a` to build the graphics-layer modifier. The remembered `StateUpdater` gets the same cast before it goes to `Checks.asyncImage`. Those Compose entry points really take a `Function1`. The cast works only as long as `CanvasDrawAction` stays a sub-interface of it, so the intent is hidden behind an unrelated name. Other classes are moving to implement `Function1<Object, Object>` directly, among them `MuteAction`, `FlowAction`, `SimpleAction`, `IndexSetter`, `CanvasTabsPainter` and `DelegatingFunction`. Once they do, the casts here have to become `(Function1)` and the `kotlin.jvm.functions.Function1` import has to be added.

I could keep `CanvasDrawAction` as an alias interface and only fix these two call sites. That would leave two names for one concept, and the remembered objects might not implement it anymore. Using `Function1` everywhere is simpler and matches what the callees declare. The cast targets in this file must match whatever `LayerBlock` and `StateUpdater` implement after the sweep. I should probably confirm that both now implement `Function1`, or the casts will fail at runtime. Parameters that take these callbacks also need updating, such as `PickCallback`, `ItemListState` and `ChatUiKt.showEditableField`. After that, a search for leftover `CanvasDrawAction` uses is worth doing. A test should show that the image screen composes, and that the layer transform and size updates still reach the same objects without a `ClassCastException`.